The CoreCamera constructors take their numeric camera values (text through text6, text2 through text4 or text5) as String, and pass them as String to their native create methods. Camera values such as location and orientation are numbers, so callers must turn them into text first, and the native side cannot take a Java string where it wants a double. The constructors should accept double values directly, to match the native layer and the other numeric accessors on the class.

Right now each of the three CoreCamera constructors declares its value parameters as String: the six-value one, and the two that take a CorePoint plus three or four more values. Each forwards those Strings unchanged to a private static native method, nativeCreateWithTextText2Text3Text4Text5Text6, nativeCreateWithPointText2Text3Text4 or nativeCreateWithPointText2Text3Text4Text5, which are also declared with String parameters. Other natives on this class, such as nativeGetHeading and nativeElevate, already work in double. So a String signature on the create methods is almost certainly wrong for the underlying native functions.

I'll make the public constructor parameters and the native declarations double, one for one, keeping the names and the point handle conversion. I won't parse strings inside Java, because that would keep a wrong public API and only hide the mismatch. The same mistake shows up in CoreEnvelopeBuilder, CoreEllipticArcSegment, CoreKMLViewpoint and the geodesic parameter classes, and I'm fixing those to matching primitive or enum types as well. Any callers that currently build strings will need updating, so I still need to check usages across the project. The native registration or JNI signatures for these three methods should probably match double as well, and that needs a look. A test should build a CoreCamera from plain doubles with each constructor and read back heading and the other values through the existing getters. It should also cover a null point, which still maps to handle 0.